The notification list's view callbacks, onGetList and onGetFailed, take a boolean that currently means "this is a load-more". We want that flag to mean "this is a refresh of the first page" instead, so a first-page result or failure is marked true and a later page is marked false. The list must still replace on refresh and append on load-more.

Right now LoadMoreSubscriber passes true to presenter.view.onGetList and onGetFailed, and RefreshSubscriber passes false. The doc comments describe that same "load-more flag" meaning. Since the flag's meaning is changing to "refresh", every call site has to invert. I flip the values here at the callers rather than negating inside the view, so each subscriber's intent reads directly: refresh sends true, load-more sends false. I also rewrite both class comments so they describe the new meaning.

Each subscriber has three paths, and all of them must change together: the normal success path with page.hasMore(), the fallback when the page or list is null (emptyList() with hasMore false), and onFailed. If I miss one, a null page or an error during load-more would wipe the list instead of appending. The view interface's parameter name and every implementation of these callbacks probably need updating to match, and any other callers still need a look. A test should check that every load-more path delivers false, including the null-page and failure paths, and that every refresh path delivers true.